After a successful bind, the success page's main button does not lead anywhere sensible. It checks a "done" flag and posts a state that matches no setup page. It should close the setup when the charger is already online. Otherwise it should open the Wi-Fi setup entry page so the user can set up the network.

Right now the main click listener in ChargeInitSuccessFragment calls getModels().isDone() and, if that is false, sets the shared uiState to UiState.InitContinue. That state is not among the UiState objects in ChargeSetupViewModel. createFragment in ChargerNetworkSetupActivity has no page for it, so the flow cannot continue. What should decide the branch is whether the charger was already online at the bind check. The view model now exposes this as isNetworkBound(), so I branch on that. When it is true I finish the activity.

When it is false I post WifiStart rather than WifiConfig. WifiConfig opens the config page directly. That suits the retry from ChargerWifiFailedFragment and the only-config-wifi mode. After a fresh bind, though, the user should see the entry page, which offers a skip with confirmation. networkBound defaults to false, so if the bind check never sets it, the user lands on the Wi-Fi entry page rather than the activity closing.

A test should pin down both branches. With isNetworkBound true, a click finishes the activity. With it false, the click sets uiState to WifiStart and the activity shows ChargerWifiStartFragment. I also still need to search for leftover uses of isDone or InitContinue elsewhere.